In the binder helper class zaa, asA_ and asC_ take a transaction code argument but ignore it. They always send the fixed codes 2 and 1. Callers that pass other codes end up invoking the wrong remote method. Both methods should send whatever code they are given.

Right now asA_ calls transact on the wrapped binder, ICC_Profile, with a hard-coded code of 2. It then reads the reply exception and returns the reply parcel. asC_ does a one-way transact with flag 1 and a null reply, hard-coded to code 1. Both methods accept an int i and never use it. The comments even describe this as intended. Any caller passing a different code gets its parcel delivered to the wrong remote method, and nothing flags the mismatch.

The fix is to pass i straight through as the first argument to transact in both places and update the comments to match. The rest stays as it is: the one-way flag and null reply in asC_, the readException, and the parcel recycling. I'd also look over callers that used to rely on the fixed codes and confirm they pass 2 or 1 explicitly. A test should use a fake IBinder and check that the code it receives equals the argument for both methods, and that asC_ still uses flag 1 with a null reply.